The gallery activity doesn't match the current APIs it uses. In the toolbar setup it calls a method on the support action bar named `a(false)`, whose meaning is unclear. It also opens the photo-comment rate card through `launchRateCardForResult2`. The code should call the clearly named, current methods so it builds against them and is easy to read.

Right now, after `setSupportActionBar`, the activity enables home-as-up and then calls `a(false)` on the action bar. That name doesn't say what it does. From the matching calls elsewhere it is probably meant to turn off the home icon, so `setDisplayShowHomeEnabled(false)` is the readable equivalent. The non-subscriber comment path calls `iabHelper.launchRateCardForResult2` with request code 314. The other call sites (voicemail, MatchTalk, ViewedMe) are moving to `launchRateCardForResult` and `launchRateCard` with the same arguments, so I'll rename this call to match and keep the arguments as they are.

It's a rename only, so the behavior should stay the same. The request code must still be 314, because onActivityResult checks for it. The entry location stays `PhotoComments`, and `pendingCommentEvent` is still set before the launch. I still need to confirm that `launchRateCardForResult` on `iabHelper`'s type takes the same parameters and handles the result the same way. A useful test would check that the non-subscriber comment path launches the rate card with code 314 and that the toolbar shows the up arrow with no home icon.